Each Robolectric test is meant to act as a fresh run of the app, but today only some test classes reset the app's process-wide singletons, and each does it separately. The rest leak state between tests: cached paths, preference and database helpers, file provider roots. Every test that extends the shared base should start from a clean process.

The address test clears MyAddressDBHelper.dbHelper in its own @Before, and the push service test does the same for NotificationDBhelpter.noticDBhelpter. Other singletons still carry over from one test to the next: PreManagerCustom.preManager, the AppConfig directories, CrashUtils.filePath and FileProvider's cached roots. A new camera test writes a picture under AppConfig paths and goes through FileProvider, so stale roots or old paths from an earlier test's folders would point it at the wrong place. Patching one class at a time doesn't scale and is easy to forget in the next test class.

I am putting a single newProcess in the AppTest base and taking the per-class copies out of the address and push tests. Because the base method has the same name and JUnit skips a @Before method that a subclass shadows, keeping the old overrides would stop the base reset from running. So removing them is required, not just cleanup. The paths get recomputed from Environment, and FileProvider's private sCache gets cleared by reflection. A test should check that the address and push records start empty in every test, whatever order the tests run in.